My page should show the user's recordings quota as a card, with the hours already recorded against the hours allowed. Today the presenter mapper has no case for that content, so the card gets no image and an empty label, and users cannot see how much recording space they have used.

ContentPresenterMapper's `when` pairs each content type with an image URL and a label. Movies, TV shows, programs and channel links each have a branch. Anything else falls to the `else` branch, which gives no image and an empty string. The quota item, ContentNpvrQuota from the npvr navigation package, has no branch, so it renders as a blank card. It has no artwork, so I return null for the image. For the label I format `currentlyRecordedHours` with one decimal and `recordedHoursQuota` as an integer, followed by " h". I pass Locale.ROOT so the decimal separator does not change with the device locale.

The quota card appears in the same grid as the recordings links. The row adapter's span lookup now reads a per-line count, and ContentFragment passes it the grid's span count, so the card's width depends on that. A test should open My page from the main navigation and check that the quota card text reads "recorded / quota h". It should also check that the recordings links come after the card.